The fire-duration constant in MorningstarItem is named as if it counts ticks, but its value of 4 is passed to method_5639 as a number of seconds. The misleading name invites someone to "correct" the value to a tick count. It should read plainly as seconds.

In MorningstarItem, FIRE_TICKS_SECONDS holds 4. It is used twice, both times as the argument to method_5639: once on the direct target in method_7873 and once on each nearby living entity other than the attacker and target in applyAoeFire. The name mixes "ticks" and "seconds". The value reads as seconds, so anyone tuning the burn time could mistake it for ticks and scale it by the tick rate, which would make burns far too long. I'm renaming it to FIRE_SECONDS and leaving the value and the call sites' behaviour exactly as they are. I'm not converting to ticks and switching to a tick-based setter, because that would change what gets called and add risk for no gain.

The constant is public static, so other code could reference it. Nothing else in the project is expected to change, but I still need to search for FIRE_TICKS_SECONDS before renaming. AOE_FIRE_RADIUS stays untouched. Since behaviour is unchanged, a test only needs to confirm that a hit still sets both the target and any nearby entity on fire for the same duration as before.